On the company join screen, the verification-code countdown keeps running after the user leaves the screen, and a new countdown can start while an earlier one is still ticking. It should stop when the screen closes, with only one countdown active at a time, so the button isn't updated twice or after the screen is gone.

After a code request succeeds, CompanyJoinActivity assigns mTimer from Observable.interval(1, 1, TimeUnit.SECONDS), observed on the main thread, and the subscriber updates the button every second. The comment says it resets about 61 seconds after success. Nothing disposes that subscription, though. If the activity is destroyed, the interval keeps firing and touching views of a dead activity, and it probably also keeps the activity from being garbage-collected. If the success path runs again while a timer is live, the old reference is overwritten and two streams drive the same button.

I'll dispose any existing mTimer right before creating a new one, and override onDestroy to dispose it before calling super. Using the safe-call form means a null timer, when no code was ever requested, is fine. I'll leave mIsCountDown alone. A test should check that no ticks arrive after destroy and that a second start replaces the first countdown rather than running beside it.